The dual-camera, settings-merge, factory and batching types that MultiTaskHandler works with have short, meaningless names like uk, oy1, my1, v22, kh and mp0, with single-letter fields such as a, c, f and l. The tests in DualCameraTest have to use these names, so a reader cannot tell what any assertion checks without opening each class. I want these types and their fields renamed to say what they hold (camera, surface edge, output surface, settings, factory product), and DualCameraTest updated so it reads clearly while pinning the same behaviour.

Today DualCameraTest constructs a uk as the camera, builds oy1 edges from an oy1.Spec and a zt0, packs two na.OutConfig values into an na, and checks the collected my1 through fields f, a, d.c and e.c. The settings test builds v22 values and an fw, the factory test reads kh.a through kh.h, and the batch test queues mp0 items. Every assertion is correct, but it can only be followed by cross-referencing the short names with the comments in the other sources. For example, "output.d.c" means the camera of the first input. That gap is the whole problem. MultiTaskHandler's behaviour is fine, but the vocabulary around it is unreadable.

The supporting classes are being renamed alongside this. uk becomes Camera, oy1 becomes SurfaceEdge with streamSpec, hasCameraTransform and surfaceSource, and its nested Spec becomes StreamSpec with resolution. na becomes OutConfigPair, my1 becomes OutputSurface with edge, surface, firstInput and secondInput, nb becomes CameraInput, and kh becomes FactoryProduct with source, context, level, map, map1, events, listener and enabled. ak and ai become FactoryOptions and OptionProvider. The test has to follow each of those, and I will use Settings, SettingsSource, SurfaceSource and BatchItem for the remaining types it touches. I am renaming instead of adding helper accessors or comments in the test, because comments would drift and wrappers would duplicate what the field names can say directly.

One change is not purely a rename. consumeBatches now treats handler.state as an ArrayDeque<Any?> instead of u5, so the batch the consumer lambda receives has a different type. The test's consumer removes the head of the batch. I will call removeFirst rather than pollFirst so the test relies on the deque's removal method. The difference only matters on an empty deque, where removeFirst throws and pollFirst returns null. Here the batch always holds at least the element that receive() just delivered, so behaviour is unchanged. The removal still matters to the flow: consumeBatches compares the size before and after the consumer runs, and breaks back to receiving only when the batch is untouched. Shrinking it keeps the drain loop going, as before.

The link test must still pin several things. The output surface reaches the processor exactly once, after the main looper idles. Its surface is the one from the provided SurfaceSource, and its edge is the entry's SurfaceEdge. The first input carries the camera because the first edge has a camera transform, while the second input's camera is null. A second link fails with "Consumer can only be linked once." The settings test keeps checking that two pending updates merge into a single post of Settings(2, "a", "c", 5). It also checks that returning to the base settings posts nothing new. The factory test still checks that create passes all eight values through in order, now read through the named fields.

The field order in the factory assertion needs care. values is ordered as source, context, level, the two maps, events, listener and enabled. FactoryProduct's fields are in the same order, so the list comparison keeps its meaning. OptionProvider's Source now exposes resolve instead of d, but the test only passes "hdr"::equals as a lambda, so the method name does not appear in the test.

Beyond the test, other references to the old names need renaming in the same pass, probably including the MultiTaskHandler paths that touch the shared pending/state fields and the Subtitle interface it implements. After the renames, the suite should compile with no leftover references and still pass with the same assertions.